The test helper that serves the stub feed for the Robolectric UI tests does not use stubs/FeedServer. It runs its own in-process HTTP server that only mimics FeedServer's routing under /fapi/{version}/. If FeedServer's behaviour changes, the tests keep passing against the copy and say nothing about what the real stub server does. The helper also depends on com.sun.net.httpserver, which the Android test classpath may not reliably provide. The tests should run against the actual stubs/FeedServer on a free local port, and should fail clearly if it does not come up.

Today `StubFeed.start()` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It has a single context that matches request paths against `/fapi/[0-9]+/([a-z_]+/[a-z0-9_]+\.json)` and returns the matching file under stubs/feed, or a 404. It then sets the `fapi.apiDomain` system property to the bound port, after saving the previous value so `stop()` can restore or clear it. The problem is that this is a second implementation of the feed server. The class comment even says it serves the feed "as stubs/FeedServer serves it". The two can drift apart, and the UI tests would not notice.

Rather than keep the copy in sync, I want to run stubs/FeedServer itself. I'll launch it as a child process using the current JVM's launcher, found from `java.home`/bin/java, and give it "stubs/FeedServer.java" in source-file mode. That avoids a separate compile step. For the port I pass "0" so it picks a free port and parallel or leftover runs don't collide. I'm assuming FeedServer treats 0 as "any free port" and prints a line like "listening on 127.0.0.1:PORT". That still needs a check against FeedServer itself. The port only becomes known through that output, so I'll send stdout and stderr together to a log file under target and poll it. I use `LockSupport.parkNanos` in 50 ms steps, up to 600 tries, and stop early if the process exits or the text "listening" appears. Writing to a file rather than reading the pipe means a chatty child never blocks, and the log stays around after a failure.

Edge cases. If the process dies on startup, for example from a compile error in FeedServer.java or no javac in the running JDK, the loop ends at once. If it hangs, the loop gives up after the bounded wait. Either way the regex finds nothing, and I assert with the log text from the last poll in the message, so the cause shows up in the failure if it was written by then. The regex is narrow: it takes only the host:port that follows "listening on". I build the domain from that captured value, with a trailing slash, and keep the save and restore of the previous property unchanged. `stop()` becomes `server.destroy()`. The property restore in `stop()` stays as it is.

The HttpServer and InetSocketAddress imports go away. Files, Path and Paths are still used. I also need to make sure `LockSupport`, `Pattern` and `Matcher` are imported, and that the target directory exists when the tests run. A test should pin down that screens driven by MainActivity show the stub feed's content through the real server, and that a server that fails to start gives a readable assertion message.